Each document download in DocumentLoader creates a new HTTP client and never releases it. Its connections and pooled resources stay open after the download finishes or fails, so repeated downloads leak. Every download should clean up its client on success, failure and early return.

Right now `download` creates a `DefaultHttpClient` inline and calls `execute` on it in the same expression. Nothing keeps a reference to the client, so its connection manager is never shut down. That holds on the normal path, on the non-200 return, and when an exception is caught and null is returned. Every call leaves a connection manager with possibly open sockets behind.

I'll move the client into a local variable of type `HttpClient`, declared before the try so it is in scope in a finally. The finally calls `client.getConnectionManager().shutdown()`, which covers every exit path in one place. Sharing one client across calls would also fix the leak, but it changes thread-safety and configuration assumptions, so it is a larger change. A test should check that the connection manager is shut down after a successful download, after a non-200 status, and after an exception.